The Hilt base classes for our bottom sheet fragments, and several other fragments, lean on helpers with unclear names. The class implements an interface called b_2, exposes its component through a method called g(), checks attach state with m0_2.a, reads a context flag with a_2.a, and builds its ViewModel factory with w8.a_2.b. Nobody can tell what these do without tracing them. I want these classes to use the named Hilt library APIs instead, with exactly the same behaviour, so that the attach, injection and factory logic can be read and maintained with confidence.

The program sheet base class extends EventBaseBottomSheetFragment and implements b_2. It overrides g(), which lazily creates a FragmentComponentManager behind a volatile field and double-checked locking. Both onAttach overloads call initHiltContext, and the componentInjected flag makes sure the component returned by g() is cast to ProgramBottomSheetFragmentInjector and used to inject exactly once. The Activity overload, after calling super.onAttach(activity), asserts, through m0_2.a, that the wrapper is null or belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initHiltContext sets hasHiltContext from a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to w8.a_2.b.

Each of these names is opaque, and the code only makes sense from its surroundings. The assertion message reads like a state precondition. g() is clearly the component accessor that the injector cast depends on. The context flag and the factory call give no hint of what they do. The class already imports FragmentComponentManager and ViewComponentManager from the Hilt managers package, so the natural fix is to take the remaining pieces from the same library. That means GeneratedComponentManager<Object> as the interface, Preconditions.checkState for the assertion, FragmentGetContextFix.isFragmentGetContextFixDisabled for hasHiltContext, and ViewModelFactories.fragmentFactory for the default factory.

The other obvious option is to keep the helpers and explain them in comments or local wrappers. I would rather not, because that leaves the indirection in place and adds more code to keep in sync. Using the library types directly makes the class read like every other Hilt fragment base. The interface swap forces g() to be renamed to generatedComponent(), since the override has to match the interface method. The method stays final, and its double-checked locking body stays as it is. Every call site that casts the component to the injector has to follow the rename.

Behaviour must not move. The precondition keeps the same condition and message text. The context flag call still receives super.getContext(). The factory call still receives this together with super.getDefaultViewModelProviderFactory(). I still need to confirm that each library call matches the old helper exactly. The context-fix flag matters most here, because getting its polarity wrong would quietly change which context getContext hands out. I also need to check whether anything outside these base classes calls g() on the fragments or refers to b_2. Finally, I need to make sure the factories package that provides ViewModelFactories resolves in this module.

The same pattern appears in the sibling base classes for the race list sheet, the profile start number sheet and the QR scan fragment, and probably in more of them. I will apply the identical substitution to each, so the set stays uniform and no class still depends on the old helpers. Once every reference is gone, I can check whether the old helper types have any other users.

Tests should pin down the attach contract. Attaching twice to the same activity must inject only once. Reattaching to a different activity must fail with the existing message. Repeated calls to generatedComponent() must return the same instance. The default ViewModel factory must still wrap the superclass factory, and hasHiltContext must take the same value as before for a given context. A build across all the converted fragments will also catch any leftover g() caller.